On the information screen, reloading the tab data stacks another tab-selected handler on the TabLayout every time. Afterwards a single tab switch runs the selection handling several times, once per load. Each tab selection should be handled exactly once, no matter how often the tabs are refreshed.

Inside a callback that rebuilds the tabs, InformationFragment calls binding.tabLayout.addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. The tab layout belongs to the fragment's binding, and that callback probably runs on every data load or refresh. So the listeners pile up, and a tab change fires onTabSelected and onTabUnselected once per listener. Any custom-view styling in those methods gets applied repeatedly and may come from stale closures.

I'll hold the listener in a field, mTabSelectedListener. Before building a new one I remove the old one from the tab layout if it exists, then register the new one. I could register once outside the callback instead, but the handler is built inside it and probably relies on state prepared there, so swapping keeps the logic where it is. The null check covers the first load. A test should trigger the load several times, switch tabs, and confirm the selection callback runs exactly once.